The presenter factories, ServiceTermsPresenter_Factory among them, type their image-loader and app-manager providers against framework classes with unclear names: b_2 from com.jess.arms.b.e and f_2 from com.jess.arms.integration. Nobody reading the factory can tell what these dependencies are without going to the framework source. The wanted outcome is for every presenter factory to declare these two providers with the framework's readable types, an image loader and an app manager. Argument order and behaviour should stay as they are, so Dagger wiring and existing callers of create() keep working unchanged.

ServiceTermsPresenter_Factory holds six providers, for the model, root view, RxErrorHandler, Application, an image loader and an app manager. The last two are declared as Provider<b_2> and Provider<f_2>, imported from com.jess.arms.b.e and com.jess.arms.integration. The same two types appear in three places: the fields, the constructor and the static create(). The field names imageLoaderProvider and appManagerProvider already say what these are, so the types just need to match that intent. ImageLoader lives in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration.

I considered leaving the fields as they are and adding comments or aliases. Java has no type aliases, though, and comments would drift. The cleaner fix is to change the two imports and replace every use of b_2 and f_2 in the file. This only works if ImageLoader and AppManager are the types the framework and the Dagger modules actually bind. If they are not, graph construction breaks, so I still need to check that the framework exposes those classes and that nothing still provides b_2 or f_2. Parameter order stays exactly as it is: imageLoaderProvider fifth, appManagerProvider sixth, in both the constructor and create(). Those create() signatures must also be the ones the component's generated code calls.

The same pattern appears in FeedbackPresenterFactory, MinePresenterFactory, HomePresenterFactory and SubmitQuestPresenterFactory, and probably in more factories. They should all change together so the graph stays consistent. Some of those files write the names fully qualified instead of importing them, so a search for the bare imports alone would miss them. SubmitQuestPresenterFactory is an odd case. Its image-loader provider is called appManagerProvider and its app-manager provider is called lifecycleProvider. I will change only the types there and leave the confusing names alone, because renaming them is outside this task.

There is no logic to test here. A full build that gets Dagger's component through compilation shows that the types line up. A small check that builds ServiceTermsPresenter_Factory.create(...) with stub providers of the new types, then calls get(), would pin down that the sixth and fifth arguments still land in the right presenter slots.